The shared UI helpers module gives the same clickable-modifier behaviour several different names depending on the caller. This sheet code calls it pressClickable. Elsewhere it is clickableArea, clickable, clickableCard, pressable or clickableRow. Every one takes the same arguments: role, click callback, label, base modifier, composer, enabled. Readers cannot tell whether these are distinct behaviours, and a fix in one name can miss callers of another. All callers, including the five in the sheet composables, should use the one name, clickableModifier, so the shared helper is found and maintained in a single place.

Every clickable surface in this file goes through UiComponentsKt.pressClickable. That covers the option rows, the enabled-gated option, the card, the continue button and the skill row. The arguments are always an int role (2 or 3), a click lambda, a nullable label (always null here), a base modifier and the composer. The last argument is an enabled flag: option.selectable for the option rows and false in the other three call sites. Other modules call what appears to be the same helper, with the identical parameter shape, under names like clickableArea, clickable, clickableCard, pressable and clickableRow. The problem is that one behaviour goes by several names, not that any single call site is broken.

I am settling on clickableModifier because it states what the helper returns: a modifier that makes its receiver clickable. The press-based name suggests extra press-state handling, and I see no sign of that in how the result is used. I am not adding wrappers or keeping the old names as aliases. Aliases would keep the ambiguity alive, and with every caller updated they serve no purpose. Argument order and values stay exactly as they are, so the role numbers, the null label and the enabled expressions are unchanged. The result still gets combined with the semantics block or wrapped by w.d_2.B in the button case.

The edge case is the enabled flag. The option-row call sites pass option.selectable, and in one of them the local enabled also drives the text colours and the lock icon. Nothing about that changes. The three sites passing false keep passing false. The semantics rebuild checks that depend on dirty bits also stay as they are.

Other files need the same rename: ModalSheetContent, MembershipCardsKt, MembershipScreens, RewardComposables and SelfCheckContent. Beyond these, the UiComponentsKt definition itself needs a look. The related renames nearby, such as ToastHost to BindValueState and rememberToastState to rememberStateHolder, need the same check, so no dangling references remain. A compile of the whole project is the real check. A UI test should confirm that a selectable option still fires onClick, that a non-selectable option neither fires it nor is reported as enabled, and that the continue button and skill row still respond to clicks.